In ViewHelper, the static getY and setY helpers name their View parameter "instance". That reads like a receiver rather than the view being queried or moved. The parameter should have a descriptive name so the helpers are easier to read, with no change in behaviour.

Both helpers read the volatile $change field once into a local. If it is non-null, they route the call through _access$dispatch with the method descriptor string and an argument array. Otherwise getY returns the view's getY() and setY calls the view's setY(y). The parameter is called "instance" in both, which suggests an object receiver even though these are static methods taking a View. I want to rename it to "view" and update every use: the dispatch argument arrays and the direct calls.

This is a pure rename. The descriptor strings, the single read of $change, the Float boxing and the null-view NullPointerException all stay as they are. Parameter names are not part of the JVM signature, so callers are unaffected. The animation code elsewhere is being tidied in the same pass, but it does not depend on this rename. Existing behaviour is what a test should confirm: getY and setY still delegate to the View or to dispatch exactly as before.